The reply entity for the third-party camera account calls only carries the user token. The app now also needs to read the thirdDevice/checkUserBind reply, which says whether the account is bound. It also needs the isAdd reply, which says whether a device can be added. At present those answers are dropped when the reply is parsed, so the camera screens cannot act on them.

Right now CheckBindEntity's DataBean has a single field, userToken, which the sign-in reply (thirdDevice/userBind) fills. The same class is documented as the reply of thirdDevice/isAdd, but any flag that call returns has no field to land in. Reusing this class for checkUserBind has the same gap. I'd rather extend this one shared reply shape than add a separate entity per call. All three are small variants of the same "data" object, and the camera code already parses this class. So I'm adding bindStatus as an int, where 1 means bound, and isAdd as a String, where "1" means a device can be added. The types follow how each reply carries the value.

Each call fills only its own field and leaves the others at their defaults. So an absent bindStatus reads as 0 (not bound), and an absent isAdd reads as null. Callers should compare against 1 and "1" rather than assume a value is present. A test should parse sample replies of each call and check that bindStatus, isAdd and userToken come through, with the missing fields at their defaults. The class comment needs updating to name checkUserBind and what each field means.